When a story turn fails, the dialogue session cannot put the failure straight into the session's UI state. The state's error field uses an older error type, while turn results now report failures with a different error type. The player should be able to take the error from a failed turn and store it in the state as it is. The screen then shows exactly what the turn reported, and no conversion layer can drop or distort details between the result and the UI. An empty error should keep meaning that nothing went wrong.

Today `SessionUiState` declares `error` as `errors.ErrorDetail`. That type runs through the whole class: the field, the 18-argument constructor, the `copy$default` helper (where mask bit 2 keeps `state.error` and otherwise takes the argument), and `hashCode`, which folds the error in after `loading` and counts a null error as 0. The player side has moved to the `app.result` family. `DialogueSession` now matches `Success` and `Failure` instead of `Outcome.Success` and `Outcome.Failure`, and on failure it calls `copy(error = result.error, turnInFlight = false)`. The Kotlin-facing `SessionUiState(...)` factory and `copy(...)` in `app.billing.values` already take `error: TurnError?`. So the Java class is the one place still tied to `ErrorDetail`, and the factory cannot hand a `TurnError` to a constructor that expects something else.

I can see two ways to fix it. One is to keep `ErrorDetail` in the state and convert each `TurnError` where `DialogueSession` handles a `Failure`. That would add a mapping that has to be kept in sync, and it could lose whatever `TurnError` carries that `ErrorDetail` does not. The other is to change the state's type to match what the results produce. I am choosing the second. The state exists to show the turn's outcome, the helper layer already speaks `TurnError`, and storing the same object removes a translation step instead of adding one.

The change itself is mechanical. I swap the import for `app.result.TurnError` and retype the field, the constructor parameter, the `copy$default` parameter, its local `newError`, and the local in `hashCode`. The behaviour around the field stays the same. `error` is still nullable, since the constructor only null-checks `entries`, `choices` and `journal`. `hashCode` still gives 0 for a null error and otherwise calls `error.hashCode()`. The mask logic does not change. Because `equals` and `hashCode` now go through `TurnError`, I need to confirm it has value-style equality; if it compares by identity, two equal states carrying equal errors would stop comparing equal, and that would probably cause extra UI recompositions.

Other code needs a look too. Anything that reads `state.error` and expects an `ErrorDetail`, such as error banners or message formatting, has to switch to `TurnError`, and any remaining callers of the Java constructor or `copy$default` that pass an `ErrorDetail` will stop compiling. I also need to check that `Failure.error` in `app.result` really is `TurnError` and not a supertype, or the `copy` call in `DialogueSession` will not type-check.

Tests should cover four things. A failed turn leaves exactly the failure's `TurnError` in `state.error` with `turnInFlight` false. A `copy` that does not name `error` keeps the existing value. A state with a null error hashes consistently. Two states built with equal `TurnError` values compare equal and share a hash code.